Some protocol and document codes are still written as bare string literals. One is the offline-accepted status "0260" checked in the offline emit callback, and another is the final-consumer receptor type "02" used by the document builders. These values should come from the shared XML constants so each has one named source and stays consistent across the library.

Right now OfflineEmitCallback compares infoResponse.getCode() against the literal "0260". Every non-empty code other than that one is recorded as an ErrorEmitPending, including "208". The offline and online builders similarly hard-code "02" as the receptor type when a document has no customer. ConstantsXml already holds related values such as CONTRIBUYENTE_NATURAL and CONSUMIDOR_FINAL, so the missing codes belong there too. I'll add STATUS_OFFLINE_ACCEPTED and RECEPTOR_CONSUMIDOR_FINAL to ConstantsXml and use them in place of the literals, rather than adding local constants in each class that could drift apart.

Behaviour must stay identical. STATUS_OFFLINE_ACCEPTED has to equal "0260" exactly and RECEPTOR_CONSUMIDOR_FINAL has to equal "02". The null/empty guard still runs before equals, so the comparison order doesn't matter. I'll keep the existing comment that mentions "0260", since it documents the value. A test should check that a "0260" response records no error, that "208" does, and that a customerless document gets receptor type "02".